The checkout summary response listener is hard to read and maintain. It reaches into the pick-store checkout fragment through a long list of static get/set helpers. It also calls helpers with unclear names to show toasts, format the pickup date and set the image placeholder. A change to the fragment's state means editing both sides, and nobody can tell at a glance what a toast or date call does.

The listener should read and write the fragment's state directly. It should use clearly named toast, date-formatting, image-loading and session-saving calls. What users see must stay exactly as it is today.

Today CheckoutResponseListener parses the summary JSON and pushes values into PickStoreCheckoutFragment in two ways. Some fields it sets directly, such as edCouponMyCart, couponCode, dialogMessage and vicinityMeters. For the rest it goes through static pairs such as setPickDate/getPickDate, setMinDate2/getMinDate, setPaymentMode, setSelectedLocation and getHostContext. On top of that it calls e_2.b and e_2.d for toasts, d.j.a.c.f.t.e_2.e0 to build the pretty date, and a single-letter k on the Glide request. What those names mean is unclear from the call sites. Reading one block means jumping between the listener and the fragment's accessors to learn that each one is a plain field read or write.

The fix is to treat the fragment as the data holder it already is. I'll assign scheduleOffsetMinutes, useNativePicker, minDateJson, maxDateJson, pickDate, pickTime, tempDate, tempTime, favStoreInfo, favStoreFlag, orderId, onlinePayment, paymentMode and selectedLocation directly. I'll use appContext wherever getHostContext was passed in. I could keep the accessors and just rename them into instance methods, but they do no validation or side effects, so a second layer only adds noise. The sibling listeners in the same change move to direct field access the same way, for example fragment.rate and fragment.context in ServiceScreen, so this keeps the listeners consistent.

I'll replace the toast helpers with the Toasty library. The cancellation-fee warning becomes Toasty.error, which matches how ServiceScreen shows the same "You previous Order Has Some Due Amount" message. The fallback that shows the server message becomes Toasty.info. The date call becomes DateFormatter.format with the same "%DD% %dd%, %MM% %y% | %kk%:%ii%%AA%" pattern. The Glide k call becomes placeholder with the same drawable, and setStringByKey on the session manager becomes saveString under the same "over_all_google_maps_pinning_status" key.

Behaviour must not drift, so I'm keeping the control flow and the data handling as they are. The pickDate string stays year, month plus one, and day joined with dashes, with no zero padding. pickTime stays hour:min:00. The calendar min and max keep the zero-based month unchanged. The parse still uses the device default time zone, and its exception still only skips the summary text. "Rs. 0" comparisons remain case-insensitive, and the POD and Online branches set the same paymentMode strings and the same check drawables.

Other places have to change with this. Every fragment field touched here must be reachable from the listener's package. The other screens make their view fields public, so the checkout fragment probably needs the same treatment for its state fields. The accessor methods probably become dead once no caller is left, but I should search for other users before deleting them. The session manager needs a saveString method, and DateFormatter must exist and accept the same pattern tokens. The imports need Toasty and DateFormatter in place of the old ones.

A test should feed a response with min_date month "11", day "5", hour "9" and min "30". It should assert that pickDate is the year followed by "-12-5" and that pickTime is "9:30:00". It should also check that schedule_time is parsed into scheduleOffsetMinutes only when present. A non-"Rs. 0" cancellation_fee should make the fee visible and raise the error toast. The payment branch should leave paymentMode as "POD" or "Online", and the pinning status should land in the session under the same key.